Several local variable and parameter names in the startup activity are misspelled or unclear. The overlay and notification dialog click listeners take a parameter called "witch", and the loop that creates the app's working folders holds each File in a variable called "fpa". These names make the permission flow and folder setup harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In StartActivity, the two DialogInterface.OnClickListener callbacks for the overlay-permission and notification-permission prompts declare their int argument as "witch". That is a misspelling of the conventional "which", and neither body reads it. Each body only dismisses the dialog and then opens the relevant settings; the notification branch also sets step to 3. In the folder setup loop, each entry of AppState.folderPaths is first completed with the sdcard0 prefix when needed, then wrapped in a File named "fpa", which is created with mkdirs if it does not exist. "fpa" says nothing about what it holds, so I'll call it "folder". The same cleanup is happening elsewhere in the app at the same time, for example "perme" becomes "granted" and "exX" becomes "ex", so these names should follow the same plain style.

This is a pure rename with no logic change. Renaming a lambda or anonymous-class parameter has no effect outside its scope, and "folder" is local to the loop body. I still have to check that "folder" does not shadow or clash with another name in that method, and that nothing further down still refers to "fpa". There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that startup still creates every folder in folderPaths before the database file under folderPaths[4] is opened.